Several local variables and fields in the main screen have names that are cryptic or misleading. The calendar is `c`, the contact and voice image buttons are `btnCon` and `btnV`, the time values are `hour_x` and `minute_x`, the time picker is `time_picker`, and the native ad loader is `nal`. Reading the click handler and the setup code means mentally translating each one. The other screens and the ad listener classes have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity keeps a `Calendar c` field, which gets filled when the custom-minutes button is tapped. The handler reads the current hour and minute into `hour_x` and `minute_x`, builds a `TimePickerDialog` called `time_picker` with a `TimeSetListener`, gives it the title "Select Time" and shows it in 24-hour mode. In the setup code the native ads load through a `NativeAdLoader` named `nal`, which calls `loadAd` twice with the flag pairs (true, false) and (false, true). The contact and voice buttons live in the fields `btnCon` and `btnV`. The names are already mismatched with the view ids: they look up `R.id.btnContact` and `R.id.btnVoice`, and the click handler branches on those ids. The code only gets harder to read because the names drift from the ids.

This is a pure rename. I'll call the calendar `now`, since it only ever holds the moment the dialog opens. The time values become `hour` and `minute`, the dialog becomes `timePicker`, and the loader becomes `nativeAdLoader`. The buttons become `btnContact` and `btnVoice` to match their ids exactly. I could also turn `now` into a local variable, because it is only used inside that branch. But something else in the file might read the field, and the goal is naming, not restructuring. So I keep it as a field with the same type and only change its name. `gridBtn` and `btnImg` are readable enough, so I leave them.

The main edge case is making sure every use moves with each declaration. `btnCon` and `btnV` are each assigned once and given the click listener once. Any other reference elsewhere in the file, for example toggling visibility or enabled state, would also need updating, and I should search for it. Java will refuse to compile on any reference I miss, so the compiler backs this up. The comments about `timeSelected` being set even when the dialog is cancelled still hold, and I'm not changing that behaviour here.

The same cleanup applies to the neighbouring classes. In `Menu`, `btnChange` and `play_more_apps` become `btnRateUs` and `btnRateApp`, since both are wired to `RateUsClickListener`. `marketPrifix` gets its spelling fixed. The dialog buttons become `txtExit` and `txtLater` to match their listeners, and `nal` becomes `nativeAdLoader` there as well. In `AdFailedListener` and `ContentAdLoadedListener`, the `presenter` field becomes `nativeAdLoader`. In the contacts adapter, `inflate` becomes `row`. All of these are private or package-private names, so nothing outside the project depends on them.

No new logic exists to test. What I want to confirm is that the project builds and that behaviour stays the same. Tapping the custom-minutes button should still open the picker at the current time with the same title. The contact and voice buttons should still route through `onClick`. Both native ad slots should still load. A quick run through the main screen and the menu covers this.